The provider methods in AppDependencies12 still reach several feature component holders through a static component() accessor. This no longer matches how those holders are used elsewhere, where the shared component is a property on a singleton INSTANCE. The ContactBook, Accruals, ZalviNix and TalmeVel getters need to resolve their APIs through the same holder state as the rest of the app.

Today getContactBookApi, getAccrualsApi, getZalviNixApi and getTalmeVelApi call ContactBookComponentHolder.component(), AccrualsComponentHolder.component(), BraviTroComponentHolder.component() and TalmeVelComponentHolder.component(). Other callers are moving to INSTANCE-based access. AccrualsApiImpl.refresh now nulls AccrualsComponentHolder.INSTANCE.accrualsComponent2, and the view-model factories read INSTANCE.contactBookComponent, INSTANCE.zalviNixComponent and INSTANCE.component20. If these getters keep a separate path, a refresh may no longer reach what they return. So I point each one at the matching INSTANCE property. That is contactBookComponent, accrualsComponent2, zalviNixComponent and component20, and they then call the same api method as before.

I leave the other getters alone, such as OpenAccountHolder.component() and DalraRelComponentHolder.component(). Whether those holders also change still needs a look. Since refresh sets accrualsComponent2 to null, I need to check that reading it here rebuilds the component rather than handing back null. A test should call refresh and then getAccrualsApi, and confirm it gets a usable, freshly built component.